The text annotation tool misbehaves in several small ways. Clearing it still leaves it reporting active shapes and a stale selection. Discarding a too-small last shape never marks the tool as empty. Touching the resize anchor of an unselected shape starts a resize. The style popup's flip-above-the-anchor check can use a popup height of zero. Clearing, selection and popup placement should all behave consistently.

Right now `clear()` only empties `shapes`. `activeIndex` and `hasShapes` keep their old values, so `isActive()` can report true with nothing left to draw. The same stale flag follows when the touch-up path drops a shape smaller than `minShapeLength` with `removeAt`. It resets `activeIndex` but never clears `hasShapes` once the list is empty. I reset both in `clear()`, and in that path I set `hasShapes` to false only when `shapes.isEmpty()`, because earlier shapes may still be there. For the resize anchor, the `closeRightDist` branch fires for any shape whose corner sits near the touch. I add `positiveIndex == activeIndex` so only the selected shape can be resized, which matches the other tools.

For the popup, `popupView!!.height` is probably zero before the first layout, so the check whether the popup runs past the bottom can never shift it up on first show. I measure the view with an unspecified width and a height capped at most at `mView.height`, then compare `measuredHeight`. This avoids waiting for a layout pass. Tests should check `isActive()` after `clear()`, after discarding the only tiny shape, and that a touch on an unselected shape's anchor starts no resize.